The membership billing client can't be reached the way its callers, the Java continuations and lambdas, expect. Those callers pass the client as the first argument and the continuation last, and they read the account id provider from outside the class. Right now the client's work is available only through instance members, and the provider is private. So refresh, recoverability checks, operations, product lookups and checkout can't be driven from the callers in other files. The client needs to expose those operations in the shape the callers use, without changing what they do.

Today MembershipBillingClient keeps accountIdProvider private. Its work lives in instance members: enqueueRefresh, checkRecoverable, executeOperation, loadSelectedProduct and launchCheckout. Callers elsewhere, such as PurchaseQueryCoroutine's product query, now call MembershipBillingClient.queryProductDetails(client, plan) and read a details field from the result. I'll add a companion object of @JvmStatic members that take the client first and forward to the instance member doing the work. Java call sites then get plain static methods, and the continuation parameter comes last through suspend lowering. That fits better than rewriting each caller to use instance calls with their odd argument order. I also make accountIdProvider public, because outside code reads it.

The callers pass nullable values: a plan, the activity, the selected product, the order, the executeOperation block. The instance members expect non-null values. I'll convert at the boundary with checkNotNull, so a missing value fails right there rather than somewhere deeper. currentPurchase and session stay nullable, as the instance members allow. The surrounding changes, like RefreshJob's checkout arguments turning nullable and SyncController's types changing, probably need a build check to confirm the signatures line up, including the exact return type of loadSelectedProduct. A test should pin down that each static form gives the same result as the instance call, and that passing null for a required argument throws IllegalStateException.